The cursor that writes post entities passes its unused array slots to the native put call with explicit casts on null. The person cursor passes plain null in the same slots. The cursors should read the same way, and storing posts must keep working exactly as it does now.

The put path in BoxPostBeanCursor calls Cursor.collect313311 with the byte-array, string-array and double-array slots all given property id 0. Their values are written as (byte[]) null, (String[]) null and (double[]) null. With a 0 id those slots are skipped, so the casts do nothing at runtime. They only matter to the compiler if plain null would be ambiguous. PersonBeanCursor already calls collect313311 with plain null in the last two of those positions, which suggests the call resolves without the casts. I still want to confirm that collect313311 has no overload that a bare null could also match.

I could add the casts to the person cursor instead. Dropping them here is the smaller change, and it matches the style the person cursor already uses. Nothing else in the call changes. The name, id and the two date slots, which hold getTime() when the date is set and 0 when it is null, stay as they are.

A test should store a BoxPostBean with the dates set, then again with them null, and check that the fields come back unchanged.